The home summary binding and several sibling bindings call their margin, height, padding and text helpers through accessors on the binding component named only `b()` and `a()`. Those names say nothing about which adapter set they return, and the component now exposes descriptively named getters for the app-wide adapters. These bindings should use those getters so they compile against the current component. Each binding should also answer generic variable setting explicitly, reporting that it handles no variable id, because values arrive only through the typed setters. All binding behaviour should otherwise stay the same.

Right now the rebind block in HomeSummaryBinding pulls the adapter object from `mBindingComponent.b()` every time it applies a margin. It does this for the primary and secondary buttons, the card, the image, the title, subtitle and shimmer container, and the progress view. It uses the same accessor for the status text's height and horizontal padding. The status background goes through the static BackgroundAdapter.setBackground with ColorConverter, not through the component. The short accessor name hides what it returns. The component now offers `getAppBindingAdapters()` for this adapter set, and the sibling bindings show `getImageBindingAdapters()` taking the place of `a()`, so every `b()` call here has to become `getAppBindingAdapters()`.

I'm renaming the accessor calls rather than caching the adapter in a field or calling the helpers statically. The helpers are instance methods on whatever the component supplies, and the component is checked in the constructor, as the existing comment says. Keeping the per-call lookup leaves the dirty-mask logic and the order of the setMargins calls unchanged, and the null arguments still leave the other sides alone. Only the method name changes. The same swap runs through StudioDetailBinding and SpotListItemBinding, along with a stray import correction to `callback.ClickHandler` in the studio binding. Any remaining callers of `b()` or `a()` in files I'm not touching still need a look.

The second need is `setVariable`. These bindings receive their values through typed setters, and no BR id is routed through the generic path. So I'm adding an override that returns false, with a short comment saying why, matching the new about-studio item binding. Returning false is the honest answer: the framework treats it as "variable not handled" instead of silently accepting a value it would drop. I'm adding the same override to the studio and spot-list bindings.

A test should check that a full rebind after `invalidateAll` still applies each margin to the same view and side. It should confirm the status text receives both the height and the padding, and that `setVariable` with any id returns false and leaves the binding's state alone. The project also needs to compile with the renamed component getters.